Tests for device screens whose monitor ring redraws every frame, such as the ZHAC air-conditioner detail page, cannot open the screen through the shared helper. Once resumed, the screen keeps the test's main looper busy forever. The ZHAC test gets around this by pausing the Choreographer, and it still has debug printing left in it. Separately, two tests each carry their own copy of a "find the list row by name" helper. That copy only sees children that are laid out, so rows below the fold are missed. These screens should be testable cleanly, and rows should be findable wherever they sit in the list.

Today the screen helper resolves the intent by tapping through a host activity, checks that the started component is the expected class, and then calls buildActivity(...).setup() on it. setup() creates, starts, resumes and makes the activity visible. For the ZHAC detail screen, resume starts the monitor ring animating. It redraws every frame, so the looper never goes idle, and any settle or wait never returns. The test works around this with ShadowChoreographer.setPaused(true) and a ShadowLog stream. It also has DBG printlns from chasing the same problem.

I'll split the intent-building part into a private route method that returns the Intent. That gives me two entry points. start still calls setup() and returns the controller. A new openUnresumed only goes through create().start().postCreate(null). With no resume, the ring never begins its frame loop, while the views and the first data load still happen. Both entry points then call CloudRule.settle(500) so the first fetchLatestThingData has landed before the test reads anything. I'd rather do this than keep pausing the Choreographer in each test. Pausing is global state that a test has to remember to undo, and it hides frames that other views may rely on. A tradeoff to keep in mind: lifecycle hooks in onResume don't run on the unresumed path. Tests using it should only touch state set up in create or start.

For rows, DeviceMoreActivityTest and GatewayDetailActivityTest each iterate getChildCount(), which only covers attached children. I'll add a shared row(list, name) helper. It walks adapter positions, calls scrollToPosition, forces measure and layout at the list's current size, then asks findViewHolderForAdapterPosition. It compares tv_name and returns null when nothing matches, or when the list or adapter is null. This keeps the null-list tolerance the More test's copy had. Both tests then switch to the shared helper.

For checks, the ZHAC test should open unresumed, read 26℃, press plus and waitFor 27℃ without hanging. The gateway test still has to see rows appear and then disappear after a delete, so the null return matters there.